Across the scenes, sound effects are played by passing bare numbers to AudioController's playSound, such as 0 for the button click. Nobody reading a call can tell which sound it plays, and changing the sound table is risky. Calls should name the sound instead, with playback left exactly as it is.

In MarketHabitatScene, click() begins by calling AudioController.getInstance().playSound(0, false) and then casts the actor to ButtonActor to read unique_id. The 0 means the UI click sound, but only people who already know the sound table can tell that. The other market scenes, DragonShopScene and FriendScene use the same literal. GameScene also passes 10 and 5 for the money-collect and breed sounds. I want one named constant per sound id, kept in the sound package next to AudioController, so every call site uses the same name for each id.

Behaviour must not change. The constant for the click has to be exactly 0, and the loop flag stays false. In this file that means one new import and one replaced argument. Nothing else in click() changes, so the order of sound before the cast stays the same. A test that compares each constant with its old literal value, and checks that a click still plays sound index 0, is enough to pin this down.